The 提交 button on the red title bar of the message-authorisation and invitation-code screens can end up in a colour that barely differs from the bar behind it. Nothing in the tests catches this today. The tests should fail whenever such a button's text cannot be read against the plain colour behind it.

The shared MicroRun test base currently offers helpers for opening screens and reading row text, but nothing for the visual side. A colour clash between the commit_TextView text and the title bar slips through every existing check. I want a small helper, assertReadable, that any screen test can call on a TextView. The text view may have no background of its own, because it sits on a red bar. So the helper climbs the parent chain until it reaches a view whose background is a ColorDrawable, takes that colour, and compares it with getCurrentTextColor. Checking only the view's own background would miss the red bar entirely.

For the measure I use the sum of the absolute red, green and blue differences and require more than 200. That is a crude test, but it is simple and clearly separates white from red while rejecting near-matching shades. It ignores alpha and gradient or image backgrounds. If no ancestor has a ColorDrawable, the walk probably ends in a cast or null failure rather than a clean message, which is acceptable in a test. MsgAuthActivityTest and InvitationCodeActivityTest then call the helper on R.id.commit_TextView. Any layout fix needed to make them pass still needs a look.